Text styling across the app's screens passes its font weights as unclear fields on `k3.s_2` (`q`, `o`, `n`). Nobody reading a call can tell whether a header is bold, extra-heavy or semi-bold, and the `k3.n`, `k3.o` and `k3.q` imports add more noise. This shows up in the chat list header and badge, the work-status row, and the group header with its member count. I want each of these text calls to name its weight with the standard Compose font weight constants, so the intent is readable. Nothing on screen should change.

Every `g1.ib_2.b` text call in this class that sets a weight gets it from `k3.s_2`. The "Chats" header and the status label use `k3.s_2.q`. The request-count badge and the "Ver proceso →" link use `k3.s_2.o`. The group name uses `q`, and the member-count line uses `k3.s_2.n`. The file also imports `k3.n`, `k3.o` and `k3.q`, and from the name alone it is unclear what they are for.

Behaviour is fine; the problem is readability. A reviewer or a designer asking "is this bold?" has to go and look up `k3.s_2`. I treat `q` as `FontWeight.Black`, `o` as `FontWeight.Bold` and `n` as `FontWeight.SemiBold`. That is the mapping I apply in every file touched together, including `ScreenComposable`, `ButtonContent` and `ProfileComposables4`. Before relying on it, I still need to check the definitions in `k3.s_2` to confirm those fields hold weights 900, 700 and 600. If any of them differs, the substitution would quietly change how the text looks.

I considered a smaller option: keep `k3.s_2` and add local vals with descriptive names. That would still leave the real value hidden, and each file would grow its own aliases. The Compose constants are already the shared vocabulary. So I add one import of `androidx.compose.ui.text.font.FontWeight` per file and drop the three `k3` imports. Where the code already pulls the weight into a local (`badgeWeight`, `statusWeight`, `linkWeight`, `nameWeight`), I keep the local and only change what it is set to. That keeps the edit small and leaves the surrounding composer bookkeeping as it is.

The trailing integers on each `ib_2.b` call (1572870, 1597824, 1597440 and so on) are the risky part. Comments elsewhere warn that calls passing a color or weight carry different trailing numbers from the plain ones. I leave every one of them unchanged. The weight argument stays in the same position and is still a non-null constant, so the flags should still describe the call correctly. I touch none of the `impl.q(...)` group pairing, the `1.0f` weight guard, or the "miembro"/"miembros" pluralisation.

Before deleting the `k3.n`, `k3.o` and `k3.q` imports, I need to confirm that nothing in each file uses a bare `n`, `o` or `q` that resolves through them. In `ButtonContent`, `g1.o` is also imported, and that one stays. In that same file, a comment refers to "a `k3.s_2` value", and I reword it to talk about a FontWeight value so it doesn't point at something no longer used there. The other files that change alongside this one need the same import swap and substitution, and I should grep the project for any remaining `k3.s_2.` weight references.

A test should pin down the rendered weights. A Compose UI test can find the "Chats" text and the group header and check that their weight is Black. It should check that the request badge and "Ver proceso →" are Bold, and that the member-count text ("1 miembro", "3 miembros") is SemiBold. Comparing screenshots before and after would also catch a wrong mapping in any of the three constants.